The home screen's project list tells "latest" rows from "hot" rows by the bare integers 1 and 2. These numbers are repeated in the adapter's type registration, in its convert switch, and where the fragment builds the items. Nothing ties them together, so a mismatch would render the wrong bean or crash. The item type values should be defined in one place and referred to by name.

Right now HomeProjectRvAdapter registers types 1 and 2 with addItemType, both using main_project_rv_item. convert then switches on helper.getItemViewType(): case 1 reads getLastestBeans and case 2 reads getHotBeans. HomeFragment builds LatestMultiItem with new LatestMultiItem(2) for hot data and new LatestMultiItem(1) for latest data. The comment in the constructor already warns that an item must carry the bean matching its type. With magic numbers, that rule lives only in the reader's head. If someone swaps 1 and 2 in one place, convert reads the bean the item does not carry (getLastestBeans or getHotBeans), gets null, and fails.

I plan to add named constants LATEST and HOT on LatestMultiItem, the class that owns the type, and use them in the registration, the switch cases and the fragment's constructors. An enum would not fit, because BaseMultiItemQuickAdapter keys on int item types. The constants must be compile-time finals so they can serve as switch labels. They keep the values 1 and 2, so rendering does not change. A useful test builds one item of each constant with its matching bean and checks that convert fills main_project_item_name from the right bean.